The crash-protection helper that wraps the ANR reporting and detection code has a name that gives no hint of what it does. Anyone reading AnrReporter or AnrDetector sees every method gated on `FensaTix.isShielded` and every failure routed to `FensaTix.handleCrash`, and has to open the helper to learn that it shields classes after a crash and reports the crash. The helper should carry a name that plainly describes its role, at every use site and in the category it reports crashes under. Shielding, reporting and rethrow behaviour must not change.

Every entry point in AnrReporter follows the same pattern. `init`, `sendReports`, `handleUploadResponse` and `compareReports` each return early when `FensaTix.isShielded(AnrReporter::class.java)` is true. Otherwise they run their body inside a try block whose final `Throwable` catch passes the error to `FensaTix.handleCrash`. `compareReports` returns 0 both when shielded and after a caught failure, and the stable sort relies on that. `handleUploadResponse` swallows `JSONException` before the general catch. AnrDetector does the same, and `checkProcessErrors` drops ordinary `Exception`s so the next 500 ms poll still runs. None of that logic is the problem. The problem is that `FensaTix` says nothing about what the helper does.

I am renaming the object itself to CrashShieldHandler and updating the import and each call site in both files. The comment in `checkProcessErrors` that names the handler needs the same update. Inside the handler, the crash is logged with a category value that also carries the old name. I am switching that to `c_2.c_3.CrashShield`. That value probably has to be added or renamed wherever the category enum is declared, and that still needs a look. A typealias or a deprecated forwarding object would keep the old name alive and postpone the cleanup, so I am doing a straight rename. After that I will search the whole project for any other reference to `FensaTix`, including other callers, tests and comments.

Only names change. Guard order, the exception types each method catches, and every return value stay exactly as they are. Tests should pin that down. A class marked as shielded makes each of these methods return without side effects. `compareReports` still returns 0 while shielded. A throwable raised inside a guarded method reaches the renamed handler together with the correct class.